The total laser-on time stored for a cartridge is inflated. Each periodic update adds the whole elapsed session time plus the stored total onto a running total, so the figure grows far faster than the real time the laser was on. The stored total must rise only by the actual time passed since the last update.

At the moment each update works out `secondsSinceTurnedOn` and adds the delta since `capturedSecondsSinceTurnedOn` to `laserOnElapsedTime`. It then does `laserTotalTimeOn +=` the sum of `laserOnElapsedTime` and the value already held under `TOTAL_LASER_TIME_ON`, and writes that back. The stored total is re-added on every call, and so is the cumulative elapsed time. The comment's example of updates at 70 s and 100 s shows the problem. The second update should add 30, but it adds the whole 100 elapsed seconds, plus the stored value, onto a field that already holds the earlier total. The value roughly doubles and more on each update.

I'll make the stored value the only source of truth. The new total is the value read from `cartridgeUsage` plus just this call's delta, and the delta has to be computed before `capturedSecondsSinceTurnedOn` is overwritten. That means the total is set with `=` and not accumulated with `+=`. `laserOnElapsedTime` stays as it is. A test should run updates at 70 s and 100 s starting from a stored total of zero and expect 70 and then 100. It should also check that a non-zero starting total only goes up by those deltas.